The group manager detail screen lists every member except the owner, so ordinary members appear alongside managers. It should show only the group's managers. Otherwise the screen misrepresents who manages the group, and admin cells fill up with non-managers.

Right now the filter in GroupManagerDetailFragment walks the FansGroupMember list and skips an item only when its getMember() is non-null and has the OWNER role. Everyone else is kept, including plain members and entries whose getMember() is null. Those entries then go to setMembers, which caps the display at adminLimit member cells, so regular members can take slots meant for managers. The root issue is that the filter excludes one role when it should include one.

I'll turn the condition around so that it keeps an item only when getMember() is non-null and getRole() equals GroupRole.MANAGER.getValue(). A null member becomes a drop instead of a keep, because a member with no role cannot be confirmed as a manager. The owner is still excluded, since OWNER is not MANAGER. A null or empty input list still ends up as an empty list. I'll also update the class doc and the inline comments to match. A test should feed in a mix of owner, manager, ordinary member and null-member entries and check that only the managers come out, in their original order.